When a script edits a research entry and removes stages, unchanged entries that name it as a staged parent (for example "thaumaturge:aspects@2") are never rechecked. They can then point past the entry's last stage. The load should fail and name the child entry that is now out of range.

The validator looks only at changed entries, and probably bounds their own staged parents against the parent's stage list. That misses a case. If a script edits an entry so it has fewer stages, an untouched entry that names it with parent "@N" now refers to a stage that no longer exists. Nothing flags it because the child itself did not change. So I need a second pass over the unchanged entries. For each parent reference, I parse it with ResearchJson.parent. If the parent is in changedEntries, I compare parent.stage() against the size of that parent's current "stages" array and fail on the child's key. I skip changed children because the existing pass already covers them. I skip unchanged parents because their bounds were presumably valid before. This keeps the bounds checks tied to changed parents, though the pass still walks every entry.

The comparison is stage greater than count, so "@2" against 1 stage fails. The message must match the load test exactly: Research 'thaumaturge:first_steps': parent "thaumaturge:aspects@2" exceeds its 1 stages. I use the JSON value's toString, which is why the quotes appear. The test fixture gives first_steps that parent, and the script removes stage 1 from aspects.